The setters on BeneficiaryRecord use short or mismatched names (setIfsc, setAccountNo, setVerified, setLtd) that don't match the fields or getters they pair with. This makes the class confusing and unreliable for anything that expects matching getter/setter names. Make each setter match its property and getter.

Right now BeneficiaryRecord has getters named after the fields, like getAccountNumber, getVerifiedStatus and getLastTrnDate. Their setters, though, use different names: setIfsc writes ifscCode, setAccountNo writes accountNumber, setVerified writes verifiedStatus, and setLtd writes lastTrnDate. Anyone reading the class has to map each abbreviation back to its field. Any tool that pairs getters with setters by property name, such as a bean mapper or serializer, probably won't see these four as writable properties. I'll rename each setter to match its field and getter, and rename the parameter too. Each setter still assigns the same field, so behaviour doesn't change.

I'm renaming the setters rather than keeping the old names as aliases, because aliases would leave two names for every property. The cost is that every caller has to change. NPPAddRecipient fills these fields from the IFS, ACN, VER and LTD keys in two places: the loop over a JSON array and the single JSON object case. Both places need the new names. Any other callers in the project still need a search. A test should set each of the four properties through its new setter and read the same value back from the matching getter.